The message classes in the proto package do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on HTTP headers values, error causes, native sessions and native tag responses, call the shared GeneratedMessageLite parsers. Those parsers report malformed input with a checked exception, but these helpers do not declare it. The helpers should compile and should pass parse failures on to their callers, as standard protobuf-lite message classes do, so that callers can handle corrupt or truncated payloads themselves. Valid input should parse exactly as it does today.

In Models$HttpHeadersValue, each public static parser (parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of the matching GeneratedMessageLite static method using DEFAULT_INSTANCE. None of them has a throws clause. As far as I know, those GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. So javac rejects every one of these wrappers with an unreported-exception error. The class cannot compile, and neither can anything that depends on it.

The fix is to declare the exception on each wrapper and import com.google.protobuf.InvalidProtocolBufferException. The bodies stay exactly as they are: the same delegation, the same cast, the same DEFAULT_INSTANCE. Declaring the exception also matches the usual shape of protobuf-lite generated classes, so callers deal with one familiar contract.

There are two other ways to make it compile. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. I reject that. It hides a real and recoverable failure, corrupt bytes, from callers who should handle it, and it makes these classes behave differently from every other lite message. The other is to declare the broader IOException. That is less precise than it needs to be, and I would like to confirm that the GeneratedMessageLite overloads I call declare nothing broader than InvalidProtocolBufferException. If any stream-based overload does declare something broader, it will show up at compile time and I will widen only that signature. Since InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException around stream reads are probably unaffected either way.

The same defect exists in sibling classes: Models$ErrorCause, Models$NativeSession, Tags$GetNativeTagResponse and probably more message classes in the package. Each gets the same treatment and its own import. In Models$ErrorCause the import goes next to the existing ProtoMessageOrBuilder import. The import lands near the top of each file rather than in strict alphabetical order. That is harmless, but I may tidy it later.

Adding a checked exception to a public signature can break callers. Any code that calls these parseFrom or parseDelimitedFrom methods without a surrounding try or a matching throws clause will now fail to compile. I need to search the project for every call site and decide at each one whether to propagate the exception or handle a bad payload locally, for example by logging and falling back to a default instance. That choice belongs to the caller, which is the point of surfacing the exception. I also need to check parseDelimitedFrom at end of stream. Protobuf normally returns null there rather than throwing, and callers that loop on it should still treat null as the stop condition.

A test should pin down three things. First, a message built through the builder, serialized, and parsed back through the byte[], ByteString, ByteBuffer and InputStream overloads compares equal to the original. Second, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than an unchecked exception or a silently empty message. Third, parseDelimitedFrom on an empty stream returns null. Beyond that, a successful compile of the package and of every caller is itself the main check that the signatures now line up.